The coverage UI still resolves a coverage file's workspace file through the old direct resource accessor. It also depends on the JFace Assert utility. It needs to keep compiling and behaving the same now that coverage elements expose their workspace file through the adapter mechanism, and Assert comes from core runtime.

CoverageMarkerResult keeps the markers it created on one coverage file's resource, grouped by marker type. Its getFile() currently casts cFile.getResource() to IFile. The coverage model is moving to getAdapter(IResource.class) for this, so the old call has to go. The class also imports org.eclipse.jface.util.Assert, and the core runtime Assert is the one to use now. I'm swapping that import to org.eclipse.core.runtime.Assert. Its usage is probably the same, but I still need to check each call site compiles.

I'll ask for the IResource adapter and cast to IFile, keeping the current cast behaviour. I'm not adding a null check. If the adapter returns null, the cast just passes null through. Callers then fail wherever they dereference it, and that's worth watching. The same switch is happening in CoverageMarkerManager and CoverageView, so every getResource() caller in the coverage UI needs a look. A test should confirm that getFile() returns the same workspace file the marker manager creates markers on.